The data binding classes mark their nullable fields and parameters with an unclear annotation, `@m.P_2`, rather than the standard AndroidX nullability annotation. This covers `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor argument and the `setVariable` value. Nullability should be stated in a form that readers, lint and Kotlin callers can understand, the same way across every binding class.

In FeedbackBindingImpl2, the static `sIncludes` (which is null) and `sViewsWithIds` carry `@m.P_2`. So do the `bindingComponent` parameter of the public constructor and the `variable` parameter of `setVariable`. Alongside them, `@NonNull` is already used on `root`. The intent looks like nullability, but `m.P_2` is an opaque name, so tools and Kotlin interop probably treat these as platform types with no nullability information. I am writing `@androidx.annotation.Nullable` fully qualified instead of adding an import. That keeps the edit local and avoids a clash with whatever `Nullable` is in scope, and it matches what I am doing in the sibling bindings.

The same swap has to happen in the other binding classes, including ProfileBinding, SettingsBinding, MainPageBinding, TabContainerBinding, NewTaskBinding, VideoShelfBindingImpl and FragmentContainerBindingImpl. That also covers their nullable included-layout fields such as `includeLayout` and `itemTopBinding`. Behaviour stays the same: `setVariable` still returns true, and the slot count passed to `mapBindings` (22 here) is unchanged. Once nothing references `m.P_2`, it probably needs checking whether it can go. A compile check plus lint over the binding package is the meaningful test.